LottieEmptyActionView does not build: the message-line setup and the wiring of the animation set and its listener use calls that do not resolve against TextView and LottieAnimationSetView. The view must compile again with its configuration behaviour unchanged.

The init block sets the message line count and an END ellipsis when lines is greater than 0, then runs checkInputSizes(), and then hands animationSet and this to the LottieAnimationSetView. Two kinds of call fail here. TextView has setLines(int) but probably no matching getLines(), so Kotlin offers no lines property to assign. That needs an explicit setLines(lines) call. LottieAnimationSetView is probably a Kotlin class with var set and var listener properties. Kotlin code cannot call their setters as setSet() and setListener(), so those become property assignments.

I keep the lines>0 guard, the ellipsize assignment and the checkInputSizes() ordering exactly as they are. That way the -1 default still leaves the layout's own settings alone. The repeated findViewById lookups could be cached, but that can wait. Other views in the module still need their own compile fixes. A test should check that a positive lines value sets the line count and END ellipsis, and that the animation view receives the set and this listener.